The dialog listener classes name their callback parameters dialoginterface and i. These names say nothing about what the values are, so the bodies are hard to read. The parameters should carry the names that Android's own callback signatures use, and behaviour should not change.

In ChoiceClickListener, onClick dismisses the dialog. It passes the index to SettingPrefs.setEyestrainCumulate, and if setting.modeText is not null it uses that index to look up a label in R.array.ae. With the parameter called i, a reader can't easily tell that the index is the selected item's position. It is the same value that indexes R.array.ae, so that array's order has to match the stored values. Calling the parameters dialog and which, the names DialogInterface.OnClickListener uses, makes that clear. I'm renaming only and leaving the logic alone, including the null check on modeText and the early return.

Doing this in just one listener would leave the set inconsistent. So I'm giving the same treatment to the other click listeners (NoopClickListener, LaterClickListener, ClearDataClickListener, DialogCancelListener) and to the onCancel and onDismiss listeners. A plain rename of parameters needs no new test. It's enough that the code compiles and that the existing dialog behaviour still works.